The all_video_categories response never parses into real data. The category page adapter's field list is empty, so no "items" or "total" value is ever read, and the result always comes back empty. It should also parse into the same adapter contract as the Apollo runtime, so it composes with the generated query adapters. The result is a page object whose items and total match the JSON, with null entries in the items list tolerated.

Right now CategoryPageAdapter implements our own Resolver and gets RESPONSE_NAMES from EmptyNames.names(). With an empty name list, reader.selectName can never return 0 or 1, so the loop probably breaks straight away and both fields stay null. On top of that, it builds AllVideoCategories2 with count first and items second. Judging by the sibling adapters, the model probably takes items first, so that order is wrong. The nested adapter is also built through AdapterCatalog wrappers that assume non-null list elements, which does not fit a GraphQL list whose entries can be null.

I'll move it onto ResponseAdapter<AllVideoCategories2> with fromJson and list the names explicitly as "items" then "total", matching the when branches. For items I wrap CategoryDetailsAdapter in ObjectAdapter(…, false), then apply nullable, list and nullable. The element type becomes List<Item3?>?, and the constructor call becomes (items, count). For total I use NullableIntAdapter. I could keep a small local catalog, but the Apollo combinators already express nullability per level, and the neighbouring adapters (PagedListAdapter, CountedListAdapter, CategoryDetailsAdapter, the query adapters) are moving the same way, so they all stay consistent. Callers of AllVideoCategories2.items probably need a look, since the elements turn nullable. A test should parse a payload with both fields, with a null element inside items, with fields in reversed order, and with both fields missing or null. It should check that total lands in the right slot and is not swapped with items.